The loading dialog and the binding inflaters look up child views through an unclearly named helper, K4_2.e, whose meaning is not evident from the call sites. They should use the standard view-binding child lookup, so the code reads clearly and depends on a well-known library call. Behaviour must not change.

In LoadingDialogFragment, onCreateView inflates R.layout.dialog_loading and finds the icon with K4_2.e(view, R.id.icon). It casts the result to a nullable AppCompatImageView. If the result is null, it throws a NullPointerException that names the missing resource. The order-row inflater follows the same pattern: a chain of K4_2.e calls, each of which must succeed before the next runs. The name K4_2.e is opaque. It appears to do what ViewBindings.findChildViewById does, returning the child with the given id or null, so I am replacing it with that call and importing androidx.viewbinding.ViewBindings in place of app.support.K4_2.

I am not rewriting these lookups as plain findViewById. findChildViewById is the helper that view binding itself uses, and the null-check-and-throw logic around it stays exactly as it is. Before removing K4_2, I still need to check that it behaves the same as findChildViewById, with no special handling of the root or of included layouts, and that no other caller depends on it. The remaining files that use it have to switch over in the same way. A useful test inflates a layout with the icon missing and checks that the exception still names R.id.icon. A second test checks that a complete layout still produces a binding.